The SDK reports failures to the game with bare negative numbers (-1 for init, -3 for login, -4 for pay, -5 for logout or account switch, -6 for uploading game data), and the ad-reporting code switches on the same bare numbers. Nothing ties the two together, so a typo or renumbering in one place silently breaks ad failure reporting in the other, and readers have to guess what each number means. The failure codes should have one shared, named definition used everywhere, while the numbers games already receive stay exactly the same.

Right now every failure path in SDKManager calls onResult with a hard-coded integer. Init failure passes -1. Login passes -3 both when an account is already logged in and when the SDK is not initialised. Switching account and logout pass -5 when not logged in or not initialised. Uploading game data passes -6 from the request's onFailed and from both state checks. Payment passes -4 from the state checks and from the two request callbacks' onFailed. Separately, AdManager.onFailure switches on -2, -3 and -4 to decide whether to report a failed register, sign-in or pay event to the UC or TT channels. These are the same codes, but nothing enforces that.

The cause is that the codes are defined only by convention, spread over two classes. If someone changes a literal in SDKManager without touching the AdManager switch, ad failure events stop being reported and nothing fails at compile time. I want one class of named int constants in the model bean package (HaErrorCode, next to CacheKey and SdkConfigInfo) with INIT_FAIL, REGISTER_FAIL, SIGNIN_FAIL, PAY_FAIL, LOGOUT_FAIL and UPLOADGAME_FAIL, and both classes referring to it.

I pick static final int constants rather than a Java enum because onResult and onFailure already take an int, and AdManager uses a switch whose case labels must be compile-time constants; plain int constants slot in without changing any signature, and games that compare against the raw numbers keep working. An enum would force changes to the callback contract that games see. Each constant has to carry exactly the value the literal had, so the numbers sent out are unchanged; this is a pure renaming, not a behaviour change.

Edge cases are about keeping meaning intact. The already-logged-in case in login keeps the sign-in code it had, and switchAccount and logout both keep the logout code, as before; I am not re-classifying any path here. REGISTER_FAIL is used in AdManager's switch but not in these SDKManager paths, so its value must match the old -2 case. I should also check whether onResult feeds AdManager.onFailure anywhere, since then the sign-in and pay codes matter for ad reporting too; that still needs a look. Any other class in the project that passes or checks these literals should probably move to the constants as well, and I need to search for remaining uses of -1 through -6 in result handling.

Besides SDKManager, AdManager needs the import and its case labels replaced. A test should pin the numeric value of each constant to the old literal, and check that each failure path in SDKManager still reports the same code as before, for example that pay without login yields the pay code and logout before init yields the logout code. It should also check that AdManager.onFailure with the sign-in and pay codes still triggers the matching channel calls.